The automation settings screen lets me choose how many hours a catalogue may age and which lists (live, movies, series) refresh automatically. That choice has no effect: a list loaded long ago still counts as loaded and is never fetched again. Once a ticked list's last load is older than the chosen hours, it should read as unloaded so it gets reloaded. A list whose box is unticked should keep its date and not reload.

Right now getDate(key) just returns the stored string. That string is either empty or the millisecond time written by saveDate. Callers probably treat any non-empty value as "already loaded", so the hours in "add_data" and the "auto_update_*" boxes are saved but never read. I want the expiry decided in one place, so I'm putting it in getDate and not teaching every home or list screen to check it. The get alias already routes through getDate, so it picks the expiry up too. The box key comes from the date key: "date_tv" maps to "auto_update_live", and the other keys swap the "date_" prefix for "auto_update_". Defaults are ticked and 5 hours, matching what the screen presumably shows before any save.

Expiry applies only when the box is ticked and the date is non-empty. I multiply by 3600000L so the int hours can't overflow. A test should set movies to unticked and the hours down, then backdate "date_tv" and "date_movies" by two hours. It should check that live reads as unloaded and reloads with a fresh date, and that movies open straight away.